When a field-dictionary translation config is already cached in Redis, `getFieldDictConfig` does not reliably return the cached entries for the requested field. A null lookup key in the key/value parameter matching throws instead of simply finding no match. Cached lookups should resolve correctly, and a missing key should be tolerated.

`getFieldDictConfig` reads the cached JSON through `getCachedConfig(configName)` and, when it is non-null, hands that JSON string to `parseCachedConfigs` as its first argument. The comment on that step says the config is parsed from the cached value, but I expect `parseCachedConfigs` wants the config name there rather than the raw cache value. I still need to check its body to confirm. If that holds, cache hits have probably been returning null and falling through to the database path. I will pass `configName` and keep the null check, so a failed parse still falls back to the query.

In the key/value matching loop, `isKey.equals(keyArray[idx].trim())` throws when `isKey` is null. Calling `equals` on the trimmed array element instead means a null key finds nothing and `targetIdx` stays -1. Tests should cover two things: a cache hit returns the filtered entries for the field, and a null key returns no match without an exception. I still need to look at how the -1 result is handled after the loop.